The test helper that opens the one-key move-car screen has to attach a FileProvider by hand. The manifest puts both authorities the code uses on a single provider, and support-v4 23.2.1 cannot attach it. The screen should work with the provider exactly as the app declares it, so the tests exercise the real setup and the app itself does not rely on this broken declaration.

Right now the helper starts OneKeyMoveCarActivity, resolves the provider registered for the package name plus ".fileprovider" with GET_META_DATA, and overwrites its authority with that single name. It then creates a FileProvider through Robolectric.buildContentProvider so the screen can get content URIs. The comment explains why: with both authorities declared on one provider, support-v4 23.2.1 looks up its paths under "a;b" and fails. That is a fault in how the provider is declared, not in the test. Patching it in the test hides it, and the real app probably hits the same failure when it needs a URI. So the proper fix belongs in the app's provider declaration, probably by giving each authority a provider it can attach under. That work is outside this file and still needs a look. Once it is done, the test workaround should go.

After that fix, the helper only needs to return start(OneKeyMoveCarActivity.class, next) after checking the launched component. The ProviderInfo, FileProvider and Robolectric imports become unused and should be dropped. PackageManager stays imported, since other code in the file probably still uses it. The existing tests that reach this screen should pin down that anything needing a FileProvider URI, such as taking a photo, works without any manual provider setup. If the declaration is still wrong, those tests should fail.